The filter classes for thumbnails and YouTube playlist videos are harder to read than they need to be. The boolean match flag is named "isFounded", which is ungrammatical. Each `performFiltering` keeps a local alias of the list field that adds nothing. The YouTube filter names a single video "mList". I'd like these cleaned up so the code reads naturally, with filtering behaviour left exactly as it is. That includes the single-term thumbnail search, the all-terms video search, and returning the original list when the constraint is empty.

In `ThumbFilter`, `getResult` tracks a match in a flag called `isFounded`. It sets the flag when the model's name contains the term. Otherwise it recurses into `thumbList` children and returns true on the first child hit, then breaks out of the term loop after the first missed term. `performFiltering` copies `thumbs` into a local `mainList` and uses it for the loop and for the count in the empty-constraint branch, while `results.values` already refers to `thumbs` directly. Mixing the alias and the field makes it look as if two different lists are involved when there is only one.

I'll rename the flag to `found` and drop `mainList`, indexing `thumbs` directly in the loop and in the count. This is a pure rename and inlining. The local was just a reference copy of the field, so reading the field gives the same elements and size, assuming nothing reassigns `thumbs` during filtering; that is probably true, but I'll check. I won't touch the recursive logic or its early `break`, even though terms after the first missed one are never tested. Those are behaviour questions and don't belong in a readability cleanup.

`YoutubeListFilter` has the same pattern, so it gets the same treatment. Its `mainList` alias goes in favour of `videos`, `isFounded` becomes `found`, and the per-item `mList` becomes `video`. Existing tests should pass unchanged. Useful cases to pin down are a single-term thumbnail match that comes from a child, the all-terms video match, and an empty constraint returning the very same list object with the correct count.